The event banner handler is still wired to the dummy server path and reports failures the wrong way. A progress error reaches the listener through its normal result callback, not its error callback. The command that failed is lost because the code field is written twice. The verbose log lines name methods that no longer exist, which makes traces hard to read. I want event banner requests to use the regular data manager and standard error check, and errors to reach the error callback with the command kept.

Right now a non-blocking request calls makeInterfaceDataManager2 and registers itself with DummyServerRegistry.requestEventBanner. onResult2 decides success with isError3, and the parsed response goes through JsonMapper.fromJson. The worst part is onProgress. It calls errorResult.setCode(request.getCommand()), then later calls setCode(String.valueOf(errorCode)), so the command is overwritten. It then passes the error to resultListener.onResult, so a listener can't tell a failure from a success without inspecting the payload. The log text ">> onChangeData()" and ">> onChangeError()" also doesn't match onResult2 and onProgress.

My fix is to register through makeInterfaceDataManager and dataManager.requestEventBanner, and to use isError for the success check. The command goes into setServerResult, the code stays the errorCode as text, and the error goes to onError. The category stays SERVER_INTERFACE and the status code stays 1. I'll parse with the handler's gson, which initGson probably sets up, rather than the separate JsonMapper, so parsing follows the handler's own configuration. I'll also correct the log labels. I'm doing this in place and not adding another variant, because the GNB, marketing view and recommend apps handlers get the same change and should stay uniform. isError and isError3 may not behave the same, so I still need to check that. The comment that names isError3 should probably be reworded.

Edge cases: a blocking request is still never registered, and a request without a listener still drops the error. A test should call onProgress with a listener and check that onError fires and onResult does not. It should also check the server result equals the command, the code is the errorCode as a string, the category is SERVER_INTERFACE and the status is 1. A last check is that a non-blocking request registers with dataManager.